The programmatic-scroll flag in TVFocusManager is a single boolean, so when row scrolls overlap, the first to finish clears it while others are still running. Overlapping scrolls should keep the flag set until the last one finishes, for every caller, not only the mood cards.

Today TVFocusManager keeps the flag in a volatile boolean. setProgrammaticScroll(true) sets it and setProgrammaticScroll(false) clears it, whoever calls. The mood-card scroll code works around this with its own file-level AtomicInteger, activeMoodScrolls, and only clears the flag when its count drops to zero. That guard only covers mood scrolls. Any other row that scrolls at the same time, or any overlap between a mood scroll and another caller, can still clear the flag while a scroll is in progress.

I'll move the counting into the manager. An AtomicInteger goes up on true and down on false, and isProgrammaticScroll() reports count > 0. The public API stays the same, so callers don't change. The decrement is clamped at zero so an extra false can't leave the count negative. With that in place, the mood code's own counter is redundant. Its finally block can call setProgrammaticScroll(false) unconditionally, which keeps each true matched by one false. I still need to check other callers for the same balance, because an unmatched true would now leave the flag stuck on. Tests should cover three cases: two overlapping scrolls stay flagged until both clear, an extra false clamps at zero, and a plain single true/false pair behaves as before.